The content service client still imports ServiceDiscoveryClient from the old com.vallalor.discovery package. That class now lives under com.vallalor.standard.discovery, so the client needs to point at the new location to keep compiling against the updated discovery library.

This client currently pulls ServiceDiscoveryClient from com.vallalor.discovery. The discovery library has moved it to com.vallalor.standard.discovery, so the old import probably no longer resolves once the dependency is bumped. The fix is just to switch the import. I'll place the new one in alphabetical order after the com.vallalor.maestro imports, so the import block stays sorted. No call sites in this file should need edits as long as the class keeps the same API under its new package. That is worth checking, but I expect only the package moved.

Other classes that import the old package, plus the build file that pins the discovery dependency, probably need the same update, and I'll search the project for com.vallalor.discovery. No new behavior is added, so a clean compile and the existing client tests passing are enough to pin this down.